After copying an InputData, reloading the original (for example by pointing it at a file that does not exist) wipes the copy's data as well. Saving the copy also writes in the wrong charset, not the original's. A copy should keep its values after the original changes and save in the same encoding as the original.

Right now copy() assigns fValues and fInterpolators straight from pInputData, so both instances hold the same table objects. A clear or reload on one probably writes into those tables in place, which is how the copy loses its values when the original's path changes. Cloning the two outer tables fixes that while the per-column value arrays and interpolators stay shared. A full deep copy would cost memory for no gain. It works as long as a reload swaps in new entries and never mutates a shared inner array, which I still need to check in the load and clear code. fData and fDateLabels are still shared by reference, and I'll update the comment to say what is shared and what is copied.

fCharset is not copied today, so saveAs on the copy probably falls back to a default and garbles the Greek header. I'll copy it too. The test copies a Greek file and points the original at a missing file. It then checks that the copy still returns 1.5 for P at index 1 and that its saved output reads back in the Greek charset.